The search dialog's setup code is inconsistent. The list layout path calls requireContext() even though a context is probably already at hand, and onCreate fetches the argument bundle again for every value it reads. I want both tidied so the setup reads cleanly, with no change in behaviour.

In the non-grid branch, the view setup builds the LinearLayoutManager with requireContext(). That call throws if the fragment is not attached. The method probably already has a `context` reference that it uses elsewhere, but I still need to confirm it is in scope at that point and is the same context. If it is, I will pass `context` so the branch matches the rest of the method. The orientation argument of 1 and the false reverse flag stay as they are.

In onCreate, getArguments() is called once for the null check and again for each of category, groupIndex and searchAll. I will read it once into a local Bundle and test that local. This keeps the null check and the reads on the same object. Behaviour is unchanged: with no arguments the three fields keep their defaults, and the keys "category", "groupIndex" and "searchAll" are the same. A test should check that a bundle with those keys fills the fields, that a missing bundle leaves them at their defaults, and that the list branch still gets a vertical, non-reversed layout.